AppUtils is reached as a bare Kotlin singleton: Kotlin calls it statically and Java goes through INSTANCE. Its utilities, such as logDebug and hasSpaceForDownload, should be reached through one shared accessor that both languages use the same way, and every caller must still build and behave the same.

Here, in DownloadGalleryTempImages, logDebug is called straight on AppUtils. It logs the size of the undownloaded temp image list, and it logs a marker when destinationType is 2. The Java code, for example DurationDetailsAdapter, goes through AppUtils.INSTANCE instead. Once AppUtils moves behind a shared accessor named instance, every one of these calls stops compiling. I change each call site to AppUtils.instance.logDebug and keep the tags and messages exactly as they are. The same goes for other members such as hasSpaceForDownload in PdAlbumUpdateWorker.

I could keep static forwarding wrappers on AppUtils so these callers never change. That would leave two ways to reach the same code, though, so I update the callers directly. Java and Kotlin then read the same. This file is only one of many. Every remaining call that goes straight to AppUtils or through AppUtils.INSTANCE still needs a project-wide search. The compiler catching missed calls is most of the check. Beyond that, a test should confirm that logging and the space check give the same results through the accessor.